Across the activity screens (stock cards, shipment entry, request entry, warehouse transfer and others), every call to PrintSettings.showSnackbar passes a bare 0 as its last argument. Nobody reading these calls can tell what that number means or how long the message stays on screen. It is easy to pass the wrong value by mistake when new messages are added. The calls should state the intended display duration in a readable way, using the Material Snackbar library's own duration names. What the user sees, which is a long-duration snackbar for these error and warning messages, should not change.

Right now, many errors and warnings on these screens go through PrintSettings.showSnackbar(view, message, 0). In stokkartlar this covers "Stok Bulunamadı", the TextPacketWriter exception message, "Bluetooth adapter Kapalı Yada Meşgul" and the Bluetooth catch block. The trailing 0 is probably passed on to Snackbar.make as the duration. In the Material library, as far as I recall, LENGTH_LONG is defined as 0, LENGTH_SHORT as -1 and LENGTH_INDEFINITE as -2. So these calls already show long snackbars, but only by coincidence of the numeric value. A reader who assumes 0 means "short" or "none" would be misled. I still need to check PrintSettings.showSnackbar to confirm the parameter really is used as a Snackbar duration and is not remapped.

The fix is to replace each literal with Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar in every activity that calls the helper. This covers stokkartlar, sevkiyatkayit, talep_kayit, depotransferkayit and the other screens that do the same. I could change showSnackbar's signature or add a default overload without the duration. That would touch the helper's contract and every caller in a less obvious way. Naming the constant at each call site keeps the helper unchanged and keeps the value identical, so behaviour should not move. The Material dependency is probably already on the classpath, since the helper itself builds snackbars, but the build will confirm it.

Edge cases are few. Messages built from e.getMessage() may be null, but that is unchanged by this work. I have to catch every remaining bare-0 call, including ones with odd spacing like "  , 0 )". A project-wide search for showSnackbar should do that. A test, or a quick instrumented check, should confirm that a triggered message such as "Barkod Hatalı" still appears with long duration, and that the build compiles with the new imports.